When a shot touches a bubble from above at an angle and bounces off it, it ends up beside the bubble but too far left. The offset is the width of the frame border. The shot should sit right next to the bubble it bounced from, whichever side it glances off.

In the collision handling in BubbleList, an angle between 90 and 150 or between 30 and 90 means the shot is glancing off a bubble. In that case the shot bounces and is moved to one bubble width left or right of the bubble, using bubble.getX() plus or minus getWidthScaled(). The bubble's X is probably relative to the list's play area inside the frame, while the shot's position is in a space that also includes mFrameBorder. So the shot lands short by the border. The fix I want is to add mFrameBorder to both branches, which puts the two positions in the same space. I'd rather do that than change how bubble coordinates are stored, because other code probably relies on the current layout.

A test should fire a shot that hits both walls and then glances off the upper right of the lowest bubble. After the third bounce it should check that the shot's X equals the border plus the bubble's X plus its scaled width. The test uses 12 as the border value, which I still need to confirm is what mFrameBorder resolves to for that map. The left-glance branch gets the same correction, though that test only covers the right side.